The Java listener classes attached to the payment screen reach into PayIngresseActivity through compiler-generated bridge names for default arguments and private access. That ties them to internal naming details. They should call stable, plainly named entry points, and the current payment behaviour should stay exactly as it is.

Today the activity's companion object is empty. ImeDoneListener calls updateMixedPayment$default with a mask of 1. That mask makes the boolean take its declared default, so the false it passes is ignored. NewAddressClickListener reads the request code through access$getAuthRequestCode. Both names depend on how the compiler emits bridges, and the mask trick hides the real argument. I will add @JvmStatic wrappers in the companion that take the activity and forward to updateMixedPayment, submitPaymentRequest, the three select…Mode methods and authRequestCode. That way the members can stay non-public instead of being opened up.

The done listener has to pass true explicitly. Per its comment, the default rewrites the balance text, and passing false would quietly change behaviour. The other listeners that probably use access$ names for submit and mode selection still need a look. I am also adding redirectToLoginWithError(id), which returns findViewById(id); its name is unclear against what it does. Tests should check that the IME done action still rewrites the balance text and returns true. They should also check that a new-address click launches with the activity's authRequestCode.